The native ad binding code looks up its layouts and tag strings through a hand-maintained resource holder (AppResources) instead of the Android-generated R class of the app package com.athome.point. Other classes in the project reach the same resources the same way, through AppResources classes in app.bootstrap and app.main.core. Every new layout, string or view id has to be mirrored by hand in that holder, and any drift between it and the real resources breaks tag lookups at runtime. The binder should refer to the app's generated resources directly, with ad rendering behaving exactly as it does now.

NativeAdBinder takes every resource it uses from AppResources in app.bootstrap. The layouts are qfq_ad_group_pic, qfq_ad_vertical_pic, qfq_ad_large_pic, qfq_ad_large_video, qfq_ad_small_pic and qfq_ad_tt_video. The strings are the qfq_tag_gm_native_* tag strings. The strings do two jobs. resolveAdContainer and the three bind methods pass them to getString to get tag text for findViewWithTag. They also serve as raw int ids: adContainerType is set to AppResources.string.qfq_tag_gm_native_type_all and later compared with ==.

The problem is the indirection. A hand-kept holder has to match the generated R class value for value. If any constant falls out of step, findViewWithTag returns null, or the container type check takes the wrong branch, and neither problem shows up at compile time.

The fix is to import com.athome.point.R in place of app.bootstrap.AppResources and rename each reference: AppResources.string.x becomes R.string.x, AppResources.layout.x becomes R.layout.x. I'm not touching the logic itself. That includes the mainImage, video and group layer visibility rules, the inflation of qfq_ad_tt_video into mainContentViewGroup for the "all" container, the height calculation, the checkpoint() calls and the GMViewBinder.Builder built from the caller's layoutId. I could keep AppResources and only fix its values, but that leaves the duplication in place. The sibling classes (SplashActivity, both BaseActivity variants, SdkManager) are moving to R in the same pass. For them, AppResources.ViewIds and AppResources.Ids map to R.id, and AppResources.color and mipmap map to their R counterparts, so one convention covers the whole code base.

The == comparisons need care. adContainerType may hold either a value from R.string.qfq_tag_gm_native_type_all or the realAdContainer argument passed in by the switch cases. After the rename both sides must come from R, or the group-content and video-inflation branches for the "all" container silently stop firing. That means I convert every call site in the switch together with resolveAdContainer, bindGroupAd, bindPicAd and bindVideoAd, and leave no AppResources reference anywhere in the file. BaseApplication.instance.getResources() stays as the lookup source. The comment about qfq_ad_tt_video needing the video tag still applies, because the layout resource itself is unchanged.

Other work follows from this. Every other file that imports either AppResources class has to be converted too. After that I should check whether the AppResources classes in app.bootstrap and app.main.core can be deleted. The R import only compiles if this module's resources really end up in the com.athome.point namespace, so I should check the module's namespace setting. If these files live in a library module, its R would be under a different package, or the resources would need to be merged into the app.

For tests, an instrumented test should inflate each container layout into a parent and check that resolveAdContainer returns the expected type. It should cover the "all" case, where the parent already holds a view tagged qfq_tag_gm_native_type_all, and the fallback case. In the "all" case, bindGroupAd should make the group content visible and bindVideoAd should add a TTMediaView when none exists. A quick check that the old holder is no longer imported anywhere would catch any stragglers.